The two-factor method screen's generated directions still delegate their global actions (start, home, and the one with two string arguments) to the old shared actions holder in `com.app.core`, which is being retired. These need to resolve against the login graph's global actions so navigation from this screen keeps working.

Right now `actionGlobalStart`, `actionGlobalHome` and `actionGlobalWithArgs` in `TFAMethodFragmentDirections` call same-named methods on `com.app.core.AppActions`. The login graph's global actions now live in a Java `AppActions` in package `app`, grouped under `LoginActions` as `toWelcome`, `toHome` and `toLogin`. I keep the three public wrappers and their signatures so callers of the Directions class stay untouched, and only repoint the bodies. Rewriting every call site to use `LoginActions` directly would work too, but it is wider churn for no gain. The `Companion` group is not the right target, since it holds the start screen's actions.

The mapping is: start to `toWelcome` (`action_global_welcome`), home to `toHome` (`action_global_home`), and with-args to `toLogin` (`action_global_login`). The latter puts `first` and `second` into the bundle under "email" and "errors". Both still default to null and are passed through unchanged, so the KDoc stays true. A null value is simply stored as a null string.

A test should pin each wrapper's action id and the bundle keys and values, including the null case. The other screens' Directions classes probably need the same repointing.